Product rows in the category listing, the home page strips and the wishlist carry stale state when a row is reused for another product: a struck-through price, a hidden special price or the wrong wishlist heart. The home slideshow timer also keeps running after the page is closed. A maximum price too large to hold should be rejected on its field rather than accepted or mishandled. Each row must show only its own product's state.

The adapters behind these lists probably set the strike-through paint flag, the special price view's visibility and the heart drawable only in the branch where they apply, and never reset them in the other branch. A recycled holder that last showed a discounted item then shows the next item's plain price still struck through, and one that last showed a plain item leaves the next item's special price hidden. I will make each bind set every one of these properties on both paths. I prefer that to turning off recycling, which would only hide the bug and cost scrolling performance. The homepage timer also needs cancelling when the activity is destroyed, and once cancelled it should reject any further task.

In the filter screen, the maximum price is probably parsed as a narrow integer. A value like 60000000000 overflows it, so I need to check that it sets an error on the maxprice field, and the filter must not start a listing. I still need to look at the parsing code to confirm this. The tests should bind a row to one item, rebind it to another, and check that the price is not struck through, the special price is visible where it should be, and the heart matches the wishlist. The category test should use the huge maximum to pin down that it is rejected.